The delayed pause after an answer no longer fits the reworked configuration and game-state APIs, so it cannot be built. It should still add the time bonus, wait the configured delay, and post the next update only if the player is still on the game screen.

Right now the action adds `quizState.points` to both `timeBonus` and `elapsedMillis`. It reads the pause length through `AppConfig.getDelayMillis()` and sleeps for it, treating an interrupt as an early end. It then posts `DelayedUpdateTask` on the UI thread only when `activity.storage.screen` equals `Screen.GAME`. The configuration now appears to be a Kotlin `config.AppConfig` that exposes values as properties; `QuizSession` reads `AppConfig.timeoutMillis` the same way. The storage object now reports the current screen as `state`, which the new tests reach as `storage.getState()`. So both reads point at names that are probably gone.

From Kotlin, the natural fix is property access: `AppConfig.delayMillis` and `storage.state`. A Java-style getter call would only work if such a getter still exists. The `Screen` compared against is presumably `app.state2.Screen`, so I still need to check this file's import. The behaviour must stay the same. An interrupted sleep still falls through to the check, and leaving the game screen during the pause must still suppress the post. A test should answer a question and check that the next one appears after the delay. It should also leave the game during the pause and check that nothing is posted.